Two things go wrong when a call comes in. A caller whose number arrives as plain ten digits, with no "+91" in front, gets no popup at all, or a lookup on the wrong prefix. And the receiver forces the ringer to normal for every call but never restores it, so a phone that was on silent stays loud after the call. A ten-digit number should show the same rows as its "+91" form, and the ringer mode from before the call should come back once the phone is idle.

In `IncommingCall.onReceive`, a 13-character number takes its prefix from `substring(3, 7)`, giving "9826" for "+919826000000". Any other length takes `substring(3, 6)`, which for "9826000000" is three digits from the middle. The contact lookup then calls `substring(3, 13)`, which throws for anything shorter than 13 characters. The outer catch swallows that exception silently, so the whole broadcast is dropped and no popup starts.

The ringer problem has two parts. `oldVolume` is a local variable that is read just before the mode is set to normal, on every broadcast. The restore branch checks `state.equals(0)`, and a String never equals an Integer, so that branch never runs. The receiver is probably a fresh instance for each broadcast, so the saved mode has to live in a static. I am making it a nullable `Integer` that is captured only on the first broadcast of a call. On `EXTRA_STATE_IDLE` it is put back and cleared. If an idle broadcast arrives with nothing saved, the current mode is captured and immediately restored, which is harmless.

For the number, I am taking both the prefix and the contact from the last ten digits instead of fixed offsets. That way "+91" and bare ten-digit numbers agree, and lengths 11 and 12 work too. Numbers shorter than ten characters still throw, and I will make the catch print the stack trace so failures are visible.

The tests need a `phoneState` helper that can send idle as well as ringing. One test rings with "9826000000" and expects `KEY1` to be "Unknown" and `KEY2` to be the same `LINES` as the "+91" case. The other sends idle first, to clear any static state left by earlier tests, then sets silent and rings. It expects normal mode during the call and silent again after idle.